The create-playlist panel no longer compiles. Its view lookups now come back as nullable, but they are stored in non-null properties. The build needs to work again, and the panel should behave exactly as before. That includes failing right away if an expected view is missing from its layout.

CreatePlaylistPanel reads its child views once, at construction: ivBack, tvDone, etName, tvRemain, ivPrivate and llPrivate. It stores each in a non-null property such as backView, doneView, nameEditText or privateLayout. The compiler now treats findViewById's result as nullable, so those assignments no longer type-check. This is probably due to stricter nullability information on the framework API. Other classes hit the same thing, and animator listener parameters also switch to non-null, which fits that explanation.

I am asserting non-null at each lookup rather than making the properties nullable. Nullable properties would spread safe calls through every use in the class, although these views are always in the panel's layout. I am not switching to requireViewById because I have not checked its minimum API level against what the project supports. The assertion also keeps the current behaviour: if an id is missing, the panel fails at construction rather than later. A check should confirm that the module compiles and that the panel still builds from its real layout without throwing.